The artist page presenter starts its content requests as soon as it is constructed, before any of its views have been found. If a response returns early, its callbacks touch views that do not exist yet. Requests should start only once the views they update are ready.

Right now the presenter's constructor ends by calling loadContent(), so every content request goes out before the view-binding code has run. The callbacks of those requests probably update fields like mRvSimilarArtist and the other views that are only assigned later, during view setup. A fast response would then hit null references or write into nothing. The existing comment already admits the requests start "before any view has been created." Further down there is a second profile request whose comment says the copy from loadContent only stores mArtist and touches no views. So the profile part was already worked around, but the rest of loadContent was not.

The fix is to move the loadContent() call out of the constructor and into the view setup method. It goes right after the similar-artist RecyclerView gets its layout manager and nested-scrolling setting. By that point every view the callbacks touch has been found. The separate profile request that follows stays as it is. I still need to check whether anything reads mArtist between construction and view setup, since that data now arrives later. A test should show that the callbacks no longer run before the views are bound, even when the responses are immediate.